The win and lose tests each carry their own copy of the steps that drive the token count dialog. They wait for the displayed count to reach the expected value, idle, wait for the continue button and click it. This duplication should be collapsed into one shared step, so that any future change to the dialog is fixed in one place.

Right now WinTest, after confirming the stolen alert, fetches the latest dialog via ShadowDialog. It reads textView15 and uses Waits.until to wait for it to show 100 + 5 * rewardMultiplier. It then idles the main looper for four seconds, waits until button4 is visible and clicks it. LoseTest does the same thing with 100 - 5 * rewardMultiplier. The only difference is the expected number, so the natural move is a static helper on the Waits class that takes the expected int. Waits already holds until, so the helper can call it directly. I'm putting it there rather than in a base test class because these tests are plain classes, and Waits is already the shared home for these polling helpers.

With the helper in place, WinTest keeps computing expected and hands it over. It still reads the following level dialog afterwards, so the helper must end with the click and leave the next dialog showing. The imports move along with the code: Dialog, View, TextView, ShadowDialog and Duration go into Waits. LoseTest drops the ones it no longer uses. WinTest still uses Dialog and ShadowDialog for the level check, so its imports probably need a look. Both tests should behave exactly as before: Win still asserts "Upstart", and Lose still asserts the token total and the HomeScreen start.